The edit-oil-price screen reads entries from its sections list through explicit OilSeriesBean casts at every use. This is noisy and unchecked, and a wrong element type would only fail at runtime. The section entries should be typed as OilSeriesBean so that callers read name, price and unit directly.

Right now the item click listener sets ac_EditOilPrice.selectedIndex and then calls showConfirmDialog with name, price and unit. It pulls each one off sections.get(...).t with an OilSeriesBean cast. The input callback casts the same way before it writes the entered price back. The casts are needed because the section element's t is probably declared as a generic or Object type. I would rather fix that at the source than add a helper that hides the cast. The plan is to give the sections list in the activity, and likely its section entry class, an OilSeriesBean type parameter. After that the casts in both listeners and the OilSeriesBean import in the callback are no longer needed.

Other code that fills or reads sections probably needs a look so that it compiles against the typed list. Section header entries may have a null t. The click path only reaches entries that are meant to be edited, but that guard should be checked. Behaviour stays the same: selectedIndex is still set before the dialog opens. A test should confirm that clicking a row passes its name, price and unit to the dialog, and that entering a value updates that row's price.